Loading dialogs are built from two different progress-bar classes, so screens such as the real-time image view, room management and device control show inconsistent loading indicators. Every screen should use the single shared MyProgressBar for a uniform loading experience and less duplicated view code.

This real-time image activity imports com.sylato.calvanix.view.LoadingProgressBar and keeps a package-private field, dialog, of that type. MyProgressBar already exists in the same view package and some screens already import it, so the app has two competing loading widgets. I could keep LoadingProgressBar as a thin subclass or wrapper around MyProgressBar, but that preserves the split. I would rather change the field's declared type and the import here, and do the same in the other activities and fragments that create the dialog.

The other screens call the constructor with a Context, then show() and setText(...), and MyProgressBar supports these. I still need to check every other call on dialog in this activity, such as dismiss() or isShowing(), against MyProgressBar's API. A class that already imports MyProgressBar must not end up with a conflicting import. After that I should search for leftover references before deciding whether LoadingProgressBar can be deleted. A test should confirm that each affected screen shows the loading dialog with the refresh text and dismisses it once the data arrives.